Configuring a ViewPagerScroller does nothing: the duration set with setScrollDuration and the interpolator passed in are ignored once it is attached to a ViewPager. Callers need their configured scroller to be the one actually used, while the auto carousel keeps its accelerating motion.

Right now initViewPagerScroll reaches ViewPager's private mScroller field by reflection, but it does not install the instance it is called on. It builds a second ViewPagerScroller with a hardcoded AccelerateInterpolator and installs that one. Its own comment says so: setScrollDuration on the caller has no effect, and the installed scroller runs 1500 ms with an accelerate interpolator. Whatever a caller sets is thrown away. The fix is to install this instance instead, so its duration and interpolator are the ones that apply.

That removes the accelerate curve AutoCarouselViewPager has been getting for free. So the handler that installs a fresh scroller on every tick has to pass an AccelerateInterpolator itself to keep the same feel. That scroller stays in place for later manual swipes too, as before. Other callers of initViewPagerScroll probably relied on the implicit interpolator as well and need a look. A test should check that mScroller holds the same instance after initViewPagerScroll, and that a custom duration set on it is honoured.